Every room test opens its room and leaves it with the same copied steps: load the room, poll until the app is ready, then tap the exit and poll until the house is back. The copies drift, for example in their timeouts. Tests should open and leave rooms through one shared path in the harness.

Right now each test's open helper gets the Game, calls appLoader.loadRoom with the room number, and then steps until g.app is the room's screen, it is not loadingAssets, and appTransition is inactive. The timeout differs by file: 2000 in Cards, 500 in Terraria. Leaving is a tap at some coordinate followed by stepping until app is null and the transition ends, with a limit of 300. The Cards test repeats both halves. I'll give the harness an open(boolean, roomIndex) that returns the opened app, plus an exit(x, y) that taps and waits. In this file I pass false as every other caller does, which probably means the normal menu-style entry.

Cards keeps its own open wrapper because it still steps 10 frames afterwards and returns h.g().cards, so callers keep a typed Cards. The Game import is no longer used, so it goes. The reopen after close() must still find cardObtained persisted. That checks that the new exit really waits for the house before the save closes.